On Android 6 and later, the home screen asks for location permission, but granting it has no visible effect. Shopping offers keep showing a default store instead of the one nearest the user, so a guest in Lyon who says yes to location still sees the wrong shop on the offer detail. Once permission is granted on the home screen, the app should use the device's position and show the closest store for shopping offers. The offers tests should also cover this, and the bonus label should be checked after both a quiz and a video bonus.

Today, when neither coarse nor fine location is granted on M or later, TCHomeFragment calls getActivity().requestPermissions with both permissions and request code 1. The request is made on the activity, so the answer goes to the activity's onRequestPermissionsResult. Whatever the fragment does after a grant, probably starting a location request and loading the nearest retailer, never runs. I still need to confirm the fragment's handler actually does that.

The simplest fix is to call the fragment's own requestPermissions. The support fragment machinery then routes the answer back to the fragment's onRequestPermissionsResult and keeps code 1 as the fragment sees it. I could instead override the activity's callback and forward it to the fragment by hand. That would tie the activity to one fragment's request code, and I would have to find the fragment again. Asking through the fragment keeps the request and its answer in the same class. The condition stays as it is: the dialog only appears when both permissions are missing. The pre-M path is untouched.

Edge cases: the test grants only ACCESS_FINE_LOCATION, which should be enough because the check treats either permission as sufficient. Denial should leave the default store in place. I should also make sure nothing in the activity relied on receiving code 1 itself.

For the test, I start a guest home and take the next started activity, which Robolectric uses to represent the pending permission request. I grant fine location on the application shadow and deliver RESULT_OK for that request. Then I simulate a location in Lyon (45.76, 4.83) through the LocationManager shadow. The test asserts that the shopping detail for "-20 % sur l'outillage" names "Maison Bricole Lyon". This checks the whole chain: the request, the answer reaching the fragment, the location fix, and the store choice. It would not pass if the result stopped at the activity.

While I am in this test class, I will tidy it. It keeps its own copy of setOffline, which duplicates the one in TCStartTest. I will make that one package-private and import it statically. The scattered imports will move into order, and fully qualified names like java.util.Arrays, java.util.List, android.os.SystemClock and android.widget.ProgressBar will become imports. In the how-to-benefit test, the no-card course detail comes from memberHome() while the account that later gets a holder comes from a separate register(). I will register first and open the no-card detail from startHome(). That way the same account is probably the one without a card and then the one the card is added to, and the test follows one user.

The bonus test only checks that the bonus view becomes visible after the quiz. I will add a small helper that reads the cell's offer_bonus_discount text. After the quiz, the test waits for bonus_discount_text formatted with "0,30" plus the euro unit. It then opens the bonus choice again, picks the video, plays it through TCOfferVideoBonusActivity, and waits for "0,80". This pins down that the cell shows the total bonus earned across both kinds, not just that a label appears.